When the SNA LU admin panel resets, it should show its "errors" end message if anything went wrong while reloading. Today a failed remote row fetch during the table refresh only gets printed to the console, and the panel still shows the normal completion message. Worse, if one section's validation fails and a later section's validation passes, the later one hides the earlier failure. The wanted outcome is that any fetch failure or any failed section validation during a reset makes the panel report errors. A clean reset should still show the normal message.

In `reset()` the panel clears `errorsFound`, calls `super.reset()`, and then uses the flag to choose the end message. Each section's reset (the grid section, identification, oper status, oper general) assigns `panel.errorsFound = !validateSection()`. That is a plain overwrite. Whichever section resets last decides the result, so a failure in an earlier section can be reset back to false. The grid section's comment even says its validation keeps the flag false, which means a table reset alone can never raise the note. Separately, the row-fetch loop in `SnaLuAdminTable` catches `RemoteException`, prints it and its stack trace, and goes on without recording anything. So a backend failure never shows up to the user.

The fix is to make the flag sticky across one reset. Each section sets `panel.errorsFound = true` only when `validateSection()` fails and never clears it. `reset()` is then the only place that sets it to false, which it already does before `super.reset()`. The `RemoteException` handler also sets `errorsFound = true`. I keep it in the catch and still log, because callers rely on the loop going on to its null and validRow checks. I could have ORed the results together, but a conditional set keeps the one-clear-many-set pattern clear. I also reword the comments so they no longer say the grid's validation governs the flag, and say instead that a failed fetch during refresh raises it.

Edge case: the grid refresh can run more than one fetch, and each failure simply sets true again, which is harmless. I still need to check whether the grid's `refresh()` can run outside `reset()`. If it can, the flag may stay true until the next reset clears it. That seems fine, since only `reset()` reads it for the message. Whether `validateSection()` has side effects is unchanged.

Tests should check three things. A `RemoteException` during the fetch leads to the errors message. A failing early section followed by passing later sections still reports errors. A fully clean reset after an earlier failing one shows the normal end message, which proves the clear still happens.